In the reminder settings tests, `remindersSwitchOffForMemberAndItem` and `reminderSwitchedOffAndOnAgainStaysOn` each copy the same long setup. Both log in a member, save a single appointment with Dr Asha Rao, open the home screen's menu, go to Settings, and then open the reminder settings screen. That duplication makes each test hard to read and means any change to the navigation or the fixture has to be made twice. I want the shared setup written once, so each test shows only the reminder behaviour it checks. What the tests assert must not change.

Today both reminder tests build their starting point inline. Each calls `loginWithOneMember("meera@mail.example")`. Each builds an `Appointment` with id 7, doctor "Dr Asha Rao", a 2030 date, and both reminder flags set to true, then saves it through `MetropolisDatabase.saveAppointments` with `AppConstants.addAction`. After that each opens `MyFamilyActivity` via `home(1)`, taps `imgRightHeader`, picks item 2 in the option menu dialog, builds `SettingsActivity`, taps `txtReminderSetting`, and finally builds `ReminderSettingsActivity`. The two copies match line for line. Only what happens after the reminder settings screen is up differs.

Because the shared part is so long, the reader has to scroll past the setup to find what each test actually checks. The setup is also fragile in a duplicated way. The menu index 2 and the chain of `nextStartedActivity()` calls depend on the app's navigation, so if either moves, two places break and both need the same fix.

I'll move the shared steps into a private helper that returns the `ReminderSettingsActivity`, with a short doc comment saying what state it leaves behind. Returning the activity fits both callers. The first test reads the master toggle and the "turn off" text from it, and the second goes straight to `txtAppointmentReminderSetting`. Neither test needs the `PatientRegistration` or the `Appointment` object afterwards, so the helper can keep those as locals. I considered a JUnit `@Before` method instead, but that would run for every test in the class. Other tests probably log in differently or start elsewhere, so an explicit helper each test opts into is the better fit. I also considered folding in the step that opens `ToggleReminderActivity`. I'm leaving it out, because the first test clicks the master toggle before navigating there, so the helper should stop at the reminder settings screen.

The order inside the first test has to stay the same. It still checks that `tbReminders` starts checked, clicks it, and expects the label "Turn on all Reminder". It expects exactly one row with `can_display_reminder = 0`. It then opens the per-item list, confirms the first row's name is "Dr Asha Rao", toggles that row, presses back, and expects one row with `is_reminder_enabled = 0`. The second test keeps its existing body once it has the activity. Since the helper throws `Exception` like the tests do, no signature changes ripple out. Robolectric's started-activity queue is consumed in the same sequence as before, so `nextStartedActivity()` still returns the intents each step expects.

Nothing outside this test class needs to change. The helpers it uses (`loginWithOneMember`, `home`, `nextStartedActivity`, `countRows`) probably live in `RecordAppSession` and are unchanged.

Both tests should pass exactly as they did before, with identical assertions, which is what shows the restructuring kept their behaviour. The helper should be the only place the appointment fixture and the menu navigation are written, so a later change to the settings path touches one method.